When a player paints a biome with the pencil on a server, nearby clients hear nothing. The sound should play on the client side, in the right dimension and at the clicked block. On a dedicated server, loading the mod must not touch client code.

Today CommonProxy offers only init() plus the biome-update path, which uses PktUpdateBiome over HCNetwork. There is no sided way to play a sound on clients. The server cannot call the client audio system directly, because CommonProxy has to stay loadable on a dedicated server. So I add a no-op hook to CommonProxy that takes a sound name, a dimension, a block x/y/z, a SoundCategory, a volume and a pitch. ClientProxy overrides it. It checks that the client world's dimension matches, then calls HammerCore.audioProxy.playSoundAt at that BlockPos.

A packet, probably named PktPlaySound, will carry these arguments and call the hook. Packets move into a net.packet package, so the PktUpdateBiome import changes too. Passing plain ints and a string keeps the packet simple.

Tests should pin down three things. The sound plays only when the dimension matches. It uses the exact position, category, volume and pitch. A server-side load registers both packets and keeps CommonProxy as the proxy.